When no robot is found, the "none" alert's 1.5 s display freezes the caller's thread, which is the UI thread when called from there, so the app stalls. The alert should still show for 1.5 s and then close the Bluetooth windows, without blocking.

Right now hideAlertsDelayed makes noneAlertView visible and then calls Thread.sleep(1500). After that it hides the alert and closes whichever of the three Bluetooth windows is visible, for example finishScanList(true) on scanListView. It returns at once when none are visible. Sleeping on the main thread blocks drawing and input, so the alert may never actually render during the pause. I'll replace the sleep with noneAlertView.postDelayed, running the same hide-and-close body after 1500 ms, and update the Javadoc to match. I'm keeping the existing try/catch around it rather than restructuring.

Because the close is now asynchronous, the tests have to change. After the 10 s scan timeout, the test should check that alert_none_maunzi and lay_bluetooth are both still visible. Then it idles 1500 ms and asserts that the views are closed and the action bar is back. In the back-then-play sequence, the test also gets a short idle before playing again, probably so that pending posted work settles first.